The screen tests each keep their own copies of the same helpers: opening an activity, finding a view by its text, pulling a list, clicking a popup item, catching the next started activity, waiting with the looper clock running. After logging in, they also look the account up again by email. The copies have drifted apart. One opener accepts a null intent and another does not, and the started-activity check reads from different places. I want the team-tab test to drop its private copies and use one shared set, so every test behaves the same and new tests stay short.

The team-jobs test class defines about a dozen private helpers. The open method builds an activity through Robolectric, using a plain intent when it is given null. The view method waits until a visible, non-editable TextView shows the exact text, and find does the recursive search behind it. The pull method sends a down, move and up touch sequence. There are also popup and clickPopup, confirmDialog, assertAlert, assertToast, and a nextStarted(Activity) that waits on shadowOf(a).getNextStartedActivity(). Finally, waitClock idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The card-jobs test keeps its own open, which calls intent.setClass. It also has a latestPopup and a nextStarted() that read the application's shadow. The note test repeats the content-provider and cursor imports. None of this is shared, so the same idea behaves slightly differently in each file.

The fix is to move these helpers into the shared test base and delete the local copies. The base gains app(), intent(cls), open, view and find, pull, clickPopup, nextStarted() and waitClock. The base's open has to cover both older forms. It must build a plain intent when given null, as the team test expects. It must also point a component-less intent at the class, as the card test does with new Intent().putExtra(...). If it only did one of these, one of the two classes would break.

The started-activity check changes shape: it takes no activity. I will read started intents from the application's shadow, the way the card test already does. In Robolectric I believe activity and application starts probably land in one shared queue, but I need to confirm that before I rely on it. If they do, the team test's calls like nextStarted(p) after a tap inside a pager child, or nextStarted(create) right after nextStarted(a), still see the right intent. The old version waited until something was started. The shared one should keep that waiting, because several taps trigger a server request first, and the start only happens once the answer is posted to the main looper.

For waitClock I will advance the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) rather than idleFor with a java.time.Duration. That drops the java.time import from the test, and the step of 100 milliseconds stays the same. I will delete confirmDialog and assertToast from this class along with the rest. If any test still needs them, the base should offer them, not a private copy. I will keep assertAlert, tap, parceled and the seeding helpers here, because only this class uses them in its current form.

The login call can also return the account. Today every @Before runs login and then st.userByEmail(email). Making login return the Store.User removes that second lookup in this class, in the card test and in the note test. I will split out a static account(email, password) that registers the account only if none exists, so a test can seed other users without logging in as them. The login keeps its side effects on SpUtils and the app's own login info.

The tests themselves stay the same apart from call sites: nextStarted() loses its argument, and me comes from login. If they pass, the shared helpers match what the private ones did. I especially want to see the paths that lean on the edge cases. The team tab uses open with null. The calendar uses waitClock with tap and find. The feed pulls in both directions and counts 21 and then 22 rows. The camera flow reads the IMAGE_CAPTURE intent through nextStarted().